The area-select window (three pickers for province, city and district) is out of step with the code around it. Its binding still uses the old picker view names, the old holder field name and the holder's old list accessors. It also hands lists of area models straight to the common picker, which probably expects plain strings. So the window does not build against the current layout and holder. The window should compile again and show the area names in each picker. When a level's list is null, that picker should keep what it already shows instead of being cleared.

Today the binding for the area-select window clears the inflate tags on provincePicker, cityPicker and districtPicker. It keeps the holder in mAreaModel and reads its lists through getFirstList, getSecondList and getThirdList. In executeBindings it registers each LiveData, reads the current value and passes it to the static com.velvovio.libcommon.customView.PickView.setData, once per picker. The layout, the generated base class and AreaLiveDataHolder have all moved on. The pickers are now area1, area2 and area3. The holder exposes getProvinces, getCities and getDistricts. The base class field is probably areaModel, not mAreaModel. So every one of those references needs updating together, or nothing compiles.

The deeper problem is the adapter call. The values are lists of AreaModel, and libcommon's picker works with names. A static setData taking an AreaModel list does not belong in the shared library, because libcommon should not depend on the user repository's model. I am putting it in a small com.velvovio.tools.PickView instead. It subclasses the libcommon picker, keeps the three standard view constructors so the layout can inflate it, and has a static setData(libcommon PickView, List<AreaModel>). That method maps each area to getName() and calls the instance setData with the strings. I considered converting inside the holder and exposing string LiveData. I rejected that because the holder would lose the models that later selection logic probably needs.

Null handling needs care. The masks 0x19, 0x1c and 0x1a all include the model flag 0x8, so a new or cleared holder re-reads every list and passes null when the holder or a value is missing. With the new adapter, a null list returns early, so the picker keeps its previous names rather than being wiped or throwing. That matches the task. The existing comment that "the picker gets null" stays true at the call site, since the adapter is what decides to ignore it. The updateLiveDataRegistration calls still receive null, so a replaced holder still stops being observed.

A small trap sits in executeBindings. The local variable is also called areaModel. Once the field is renamed, the assignment must read this.areaModel, or it becomes a self-assignment of an uninitialised local. The same applies in setAreaModel, where the parameter shadows the field.

This is part of a wider rename sweep. The sibling bindings switch to getCurrentAreas, getCurrentTree and TreeStructureBean2. The post-select binding switches to an mPostModel field. The duty-main binding gets new view names and setEditModel on its included items. I still need to check that the base binding classes, the layout XML (its tag should now name the tools picker) and the holder all agree with these names. Whatever other callers used the old accessor names need a look as well.

A test should inflate the window, set a holder whose three LiveData hold a few AreaModel entries, and check that area1, area2 and area3 show exactly those names in order. It should then post a new list to one level and confirm that only the picker for that level changes. It should set a null list and confirm the picker keeps its earlier contents. Finally, it should swap in a different holder and confirm that updates to the old holder's LiveData no longer reach the pickers.